DeletePushReceiverPayloadAdapter still refers to the payload of DeletePushNotificationReceiverMutation as DeletePushNotificationReceiverPayload. The mutation's other adapters already name their payload types after the mutation field, such as LikeTrivia, PlayTrivia and SubmitInquiry. This adapter should use DeletePushNotificationReceiver, the name that matches the field and the rest of the adapters. The mutation class and its adapters need to agree on one name so the code builds and reads the same way throughout. How the payload is read and written must not change.

The adapter handles one response name, clientMutationId. fromJson loops on selectName, keeps the last value it reads and stops on any index other than 0. An empty object is valid and gives a payload whose clientMutationId is null. toJson always writes the clientMutationId key, with an explicit null when there is no id. None of this logic is wrong. The problem is only the type the adapter is declared against, DeletePushNotificationReceiverMutation.DeletePushNotificationReceiverPayload. The neighbouring adapters name payloads after the mutation field: UpdatePushNotificationChannelPreference replaces Result in the same way. So the nested type here is probably DeletePushNotificationReceiver now, and the old name no longer resolves.

I will update the type in every place it appears: the Adapter type argument, the fromJson return type, the constructor call, the toJson value parameter and the KDoc link. I could keep the old name alive with a typealias. I won't, because that leaves two names for one payload, and the goal is a single consistent naming scheme. The class keeps its name, DeletePushReceiverPayloadAdapter, so code that refers to the adapter is not affected. Anything else that still uses DeletePushNotificationReceiverPayload, such as the mutation's field declaration or callers that read the result, still needs a look.

A test should check both directions. {} should decode to a payload with a null clientMutationId. An object with an id should decode to that id. Encoding should always write the clientMutationId key, including an explicit null.